Several names in the networking and parsing code are misleading. A String response is called responseStream, URL parameters are called Uri, and a bundle key is called "item_count" even though it carries a JSON payload. These names make the code harder to read and maintain, so they should describe what they hold.

In VerifyIdSiteActivity's request task, onPostExecute takes the whole server reply as a String named responseStream. It null-checks it, parses it into a JSONObject, and compares "ApiStatus" to "TRUE". The name suggests an InputStream, which it is not, so I'll call it response. This is a pure rename of a local parameter. Behaviour stays the same, including the redundant null check inside the try. I'm leaving that check alone to keep the change purely about naming.

The same cleanup applies elsewhere. doInBackground parameters named Uri shadow the android.net.Uri class name, so they become urls. Capitalised locals named Url become url, and generic names like dataTp and handler get descriptive ones. The HistoryBillListDialog key must change in both newInstance and onCreateDialog together, or the payload would read back as null. Any other callers using "item_count" still need a look. Since the behaviour doesn't change, the existing flows are what confirm it. A test could check that the dialog still receives and parses its payload.